The message-building code in ObjectException carries needless noise: a `false ==` comparison and casts to WDObjet on a reference that already exposes the called methods. It should read cleanly, with exactly the same messages produced for every error code.

For codes from 1000 up to but not including 2000, the constructor first tests `false == object.isObjetAPCode()` and falls back to the generic type message. Otherwise it switches on the code. Cases 1000 and 1004 cast `object` to WDObjet before calling `getString()` and `getNomType()`. The fallback branch already calls `object.getNomType()` with no cast, so that cast adds nothing. `getString()` is probably reachable through the declared type as well, so its cast can go too. I am writing the negation as `!object.isObjetAPCode()`.

The cast to Control in case 1004 stays, because `_getNom()` needs it. None of this should change behaviour, since the same methods run on the same object. The one thing to confirm is that the code still compiles without the WDObjet casts. A test should pin down the message text for codes 1000 and 1004, and for the case where the object is not an AP-code object.